The listen-together (DalleZo v2) classes are not reachable from the app's dependency setup. Their generated factories implement an oddly named interface, zi.c_2, instead of the dagger Factory type. Listen-together should be wired into the Koin app module so the manager and view model can actually be obtained.

Today DalleZoV2ViewModel_Factory implements zi.c_2 and holds its managerProvider as a zi.c_2. Its create method also takes that type. It is unclear what zi.c_2 is meant to be. The sibling factories for the client, discovery, session store, clock, playback controller, manager and the Hilt key module use the same type. I'm moving the whole group to dagger.internal.Factory together, so that field, constructor and create signatures agree across the package. The plain-Java get paths stay as they are. If I changed only this file, the view model factory could no longer accept a manager factory typed the old way.

I'm not going through Dagger's graph. Instead, the Koin appModule calls each factory's static newInstance, apart from the Hilt key module's, and registers the results as singles. The view model is registered with viewModel. PlayerConnection also becomes a single created with androidContext(). Its comment wants it on the main thread, and that still needs checking. The test should check that Koin resolves DalleZoV2Manager and the view model. It should also check that the clock and playback controller get the shared client single.